Several test teardowns hand-delete rows they stored, such as the takeout orders with ids 9001 to 9008 here, so that later tests don't pick them up. Each test should start from a clean state without knowing what earlier tests left behind.

The teardown restores AppState.cashierData, sets AppConfig.kdsMode to 0 and turns off receive receipts. It then deletes the takeoutorder rows with id between 9001 and 9008, because orders still open would otherwise reach the dispatcher of a later session. Last, it stops and resets LocalServer. That delete exists only because the database outlives a single test. The same kind of workaround sits in other tests: tickets, categories with reserved uids, USB printers with vendor 1155, operate logs, and screens destroyed so they leave the bus. Each test has to know exactly what it leaks, and any miss shows up as an order-dependent failure somewhere else.

With each test starting from a fresh state, I can drop the targeted delete and the DatabaseHelper import it needed. The rest of the teardown stays, including LocalServer.stop and reset. I still need to confirm the isolation covers this test's stored orders, so that no dispatcher in a later session sees them. A test should pin down that a later test, run in any order, finds none of these orders.